The request-backed data models, Tooltips among them, still inherit from the old quadalia.myo2.app_datamodels._base.RequestableDataModel base class. The model layer now builds on model.RequestModel instead. Move Tooltips onto that base so it compiles and keeps working with the getters that consume it.

Tooltips extends RequestableDataModel and overrides two methods. getModel takes a Class<? extends RequestableDataModel> and returns the instance itself for any requested type. getParentModelClass returns null because the model has no parent. The base class is being replaced across the data models by model.RequestModel, as in ThirdPartyService, InactiveSimCardList, AccountStatus, CallSettingsModel, MibeVo and Invoices. So Tooltips has to switch its import and superclass, and both @Override signatures have to use RequestModel in the return and bounded-wildcard types. If I leave the old types in place, the overrides stop matching and the build fails.

The behaviour stays the same: returning this, returning null for the parent, and the Gson-serialized version and tooltips fields are all unchanged. The BaseRDMGetter and TooltipsGetterRDM imports stay as they are. Whether TooltipsGetterRDM itself compiles against RequestModel still needs checking. A test should show that getModel returns the same instance, getParentModelClass returns null, and Gson deserialization still fills both fields.